The SDK imports JSON classes from a fastjson copy bundled under com.fenletix.core.util.fastjson, and OkHttp from com.gs.sdk.okhttp3. These in-house copies should be replaced with the standard com.alibaba.fastjson and okhttp3 libraries everywhere, so the SDK builds against the normal upstream dependencies.

In FENLETIXRequest, JSON and JSONObject come from com.fenletix.core.util.fastjson. The login handler also writes out the fully qualified com.fenletix.core.util.fastjson.JSONObject when it parses msg.obj. The goal is to use the standard com.alibaba.fastjson types across the project, so I switch both imports. I also change that qualified name to com.alibaba.fastjson.JSONObject. If the two are mixed, getJSONObject("data") returns one JSONObject type while the local variable has the other, and the code no longer compiles.

The same import swap has to happen in every file that uses the bundled fastjson, JSONArray included. The HTTP helper also moves from com.gs.sdk.okhttp3 to okhttp3. The build files probably need the alibaba fastjson and okhttp dependencies declared, and that still needs a look. I expect the calls used here (parseObject, getJSONObject) to work the same way, but I should confirm the version matches. A login-response parse test should check that the data fields still fill UTResult.